The box holder base class no longer builds against the reorganised project. The forecast types and the view-finding helper have moved to new packages. The weather data set now names its owning city and its "current hour" and "today" lookups differently. The page callback the holders receive is now the main fragment rather than the old host interface. I want this holder brought in line with those moves so the card boxes compile again. It must keep the same behaviour: pick the current hour and today, fall back to the first entry of each list, and skip binding when either is missing.

Today `refreshContent` works only when `boundData` is set. It asks `boundData.dataSet` for `getCurrentHourly()`. If that is null, it uses `WeatherDataSet.takeFirst` with a count of 1 on the hourly list of `dataSet.cityWeather`, cast to `CityWeather`. It does the same for the daily side through `getCurrentDaily()` and the daily list. The imports still point at `forecast.DailyForecast`, `forecast.HourlyForecast` and `viewutil.ViewFinder`. Both constructors take a `PageHost` callback. None of that matches the data set class any more. It now holds the city in a final `owner` field and offers `getCurrentHour()` and `getToday()`. The forecast classes now sit under `model`, and `ViewFinder` under `views`.

I will point the imports at the new packages, switch both constructors to take `MainFragment`, and call the renamed lookups through `owner`. I could add old-name aliases to the data set instead, but that leaves two vocabularies for the same thing. The app class and other holders are already moving to the new names, so renaming at the call sites is cleaner. The cast of `owner` to `CityWeather` is now redundant but harmless. The superclass constructor probably now takes `MainFragment` too; that needs a look. Subclasses calling the public constructor have to pass a `MainFragment`.

On edge cases, `getCurrentHour()` returns null only when the hourly list is empty, so its fallback then also yields null. `getToday()` returns null when the daily list is empty, and probably also when no entry matches today in the city's zone. In that case the fallback to the first daily entry still matters. The last-seen values must still be recorded even when one side is null and binding is skipped. A test should cover three cases: a daily list without today falling back to its first day, empty lists skipping the bind, and a normal city binding both values.